The picture-in-picture setting for the main template never comes out true, even when pipConfig.pipEnabled is on and the client should support the feature. The browser check receives no real request, so the feature stays hidden from users who should get it. The check needs the current HTTP request so the flag reflects the actual client.

The c:set for pipEnabledForClient evaluates the EL expression pipConfig.pipEnabled && BrowserUtil.isFeaturePipEnabledForClient(request). In JSP EL, request is not an implicit object. It resolves as a scoped attribute named "request", which is probably absent, so the helper most likely gets null. Depending on how BrowserUtil handles null, it either returns false or throws. Either way the flag is wrong whenever pipEnabled is true. The && short-circuit, as the comment says, means the helper is never reached when pipEnabled is false or null, which is why the bug only shows once the feature is switched on.

The fix is to pass pageContext.request, the standard EL way to reach the HttpServletRequest. I'd rather do this than put the request in page scope under the name "request", because that would hide the real problem. The expression text appears twice in the generated code, as the descriptive label and as the expression actually evaluated, and both should match the source at main.jsp line 43. A test should render the page with pipEnabled true for a supported client and assert that the flag is true, and that it is false for an unsupported client or when pipEnabled is false.